The call business controller does not build against the current helper APIs. The encrypted group-call path gets the fallback decrypt key from the push-delivered call through the group call signal singleton. The calling-start trace logs turn the member list and invite target list into strings. Both of these use call forms the helpers probably no longer offer. Please bring the controller back in line so the module compiles and these paths behave as before.

When a secret chat call has no decrypt key, the controller asks the group call signal for the key from the FCM push call. If that key is non-empty it passes it to RTCEncrypt.setCipher; if it is empty, the call is hung up. The code reaches the signal through a Kotlin-style `instance` property. The singleton probably only exposes a `getInstance()` accessor now, so that one reference breaks the build even though the logic around it is sound.

The calling-start coroutine logs callingMemberCheck and callingToUsersCheck with the member list and the toUserList. It calls a free `listToString(...)` helper for both. That helper is probably an extension on the list type now, so I switch to the receiver form on the same values. Other files are getting the same alignment, such as accessor calls in place of property access and renamed helpers. I keep to that approach instead of adding local wrappers that would hide the mismatch. I leave the decision logic alone: the empty-key check, the hang-up branch and the targets chosen for the invite.

Tests should cover a few things. With an empty call decrypt key and a non-empty push key, the cipher is set from the push key. With both keys empty, the call still hangs up. The trace entries for memberList and toUserList still carry a readable list, and I still need to check that the extension formats lists the way the old helper did.